The grid column calculation in the watch screen wraps an integer division in a redundant (int) cast, once when the view is created and once on configuration change. Remove the cast so the code reads cleanly and matches its own comment. Column counts must not change.

The span count for mLayoutManager is computed as the screen width in dp divided by 600, plus one. That happens in two places: when the GridLayoutManager is built in onCreateView and in onConfigurationChanged through setSpanCount. screenWidthDp is an int, so the division is already an integer division. The (int) cast around it does nothing, and it makes a reader wonder whether floating-point math was meant. The comment above the first use already says integer division does the rounding down, so the cast contradicts the stated intent.

I am dropping the cast in both places and leaving the arithmetic alone. I am not pulling it into a helper; that would be a larger change than this cleanup needs. Behaviour is unchanged: 599dp still gives 1 column, 600dp gives 2, and 1300dp gives 3. If there is a test, it should check those boundaries for both the initial layout and a configuration change.